The intention-student screen shows one tab per group, but the tabs give no count of how many students each group holds. Users want each tab title to show that number, e.g. "Group(12)". The server's list response already carries the count, but the Student model drops it.

StudentIntention.Student maps each row of the intention list response. It has string fields for name, phone, group, course, create_time and similar, plus the clues and strecord lists. It has no field for the count that list rows carry. The new IntentionStudentListActivity needs that count to label its tabs. It gets an INTENTION_COUNT event carrying a Student, finds the tab by matching getGroup_id() against groupIds, and appends getCount() to the title. Because the model has no such field, the value is lost during parsing and there is nothing to show.

I'll add a String count next to the other strings, with a getter in the same style. I'm keeping it a String rather than an int so it matches the rest of the model and parses cleanly if the server sends it quoted. The drawback is that it stays null when absent, such as on detail responses or in an empty group. I'll note in a comment that only list rows fill it.

The fragment probably fires the event from the first row of page one, which is worth checking. A test should parse a sample list row and assert that getCount() returns the value from the response.